The GIF view misbehaves whenever a finite play count is set. Instead of stopping after the requested number of loops, it shows the wrong frames and ends in the wrong place. A GIF whose decoded movie reports a zero duration crashes drawing with a divide-by-zero, whether it loops forever or not. Loading a GIF also leaves the raw resource stream open. The view should play exactly the requested number of loops, then hold on the final frame and stop redrawing. It should handle zero-duration GIFs without crashing and release the resource stream once decoding is done.

In onDraw, the infinite-loop branch (getTimesToPlay() == 0) takes elapsed time modulo movie.duration(), which is fine until duration is zero and the long modulo throws. The finite branch is confused. It compares relTime against now + startTime, a sum of two clock values that means nothing. In the other branch it sets startTime to (now + startTime) * 2, which pushes the start far into the future on every frame. The loop count is never consulted, so the animation does not play the requested number of times. Separately, loadGif opens a raw resource InputStream and never closes it.

I'll read movie.duration() once into a local and derive everything from elapsed = now - startTime. For a finite count, the animation is finished when duration is zero or elapsed reaches duration * getTimesToPlay(). While it is not finished I show elapsed % duration and keep calling invalidate(). Once it is finished I set the time to duration, draw that final frame and skip invalidate(), so the loop stops without needing stop(). That is simpler than patching the sum and doubling logic, because the real problem is the missing comparison against the total play time. The scale and draw calls are the same in both cases, so they can sit outside the condition. In the endless branch, a zero duration just maps to time 0. The multiplication is int, so a huge count times a long duration could overflow. That is probably acceptable, but it is worth a look.

For the stream, I wrap the decode in try/finally and close it there, ignoring any IOException from close, since nothing useful can be done with it. A test should check that a count of 2 with a 1000 ms movie keeps invalidating before 2000 ms elapsed and stops at or after it, showing the last frame. It should also check that a zero-duration movie draws without throwing in both modes.